The rating comparison screen crashes when a compared device's rating comes back as the literal text "null" instead of a number. That value should show as zero stars. The price, memory and rating compare fragments also fail when their device list is used before it has been filled.

In the rating card setup, the RatingBar gets zero stars only when product.getRating() is "N/A" (any case) or empty. Any other value goes to parseFloat, and the comment itself warns that this throws NumberFormatException for anything non-numeric. The service probably serialises a missing rating as the string "null", so that value falls through and throws. I'll add an equals("null") check to the same zero-star condition and update the comment. I'm matching it exactly rather than ignoring case, because that matches the form the data is expected in. A broader try/catch around parseFloat would hide other bad data, so I'd rather keep the explicit list.

Separately, deviceList in RatingCompareFragment, PriceCompareFragment and MemoryCompareFragment is only declared, so any access before it is assigned hits null. I'll initialise it to an empty ArrayList at the field in all three. Tests should cover a rating of "null" giving 0.0 stars, "N/A" and empty strings still giving 0.0, and valid numbers still parsing.